The sign-in result handling in the handout course screen is hard to follow because of how its local variables are named. The request object that comes back is called "result", so the code reads "result.result" for the sign-in parameters and "result.items" for the payload, and the studied minutes from the server sit in a variable called "t". Please rename these in the result delivery method and in the message handling branches so each name says what the value is. Nothing the user sees should change: every sign-in type must behave exactly as now.

Right now `deliverResult` takes an `ApiRequest` under the name `result`, copies its `resultCode` into `msg.what` and puts the object itself in `msg.obj`. The handler then casts `msg.obj` to `SignInTask` and again calls it `result`. The trouble is that `ApiRequest` has its own field called `result`, which here holds the `SignInParams`. So the code says `result.result` for the parameters, `result.items` for the returned data, `result.success` and `result.name` for the outcome and message. You have to stop and work out which "result" is meant each time. The image branch does the same with `ImageTask`, and the studied minutes come back as a string kept in a variable named `t`.

Nothing is broken here. The issue is only readability, in a method that branches on type 1 to 4 and on success or failure. That is where a maintainer is most likely to misread which object a field belongs to. So I'm doing a rename only, with no change to control flow, strings or casts.

I'll call the parameter in `deliverResult` `request`, since that is what it is. Inside the long handler I'll use the shorter `req` for the `SignInTask`, because it's referenced nineteen times and a long name would make the already wide Toast lines wider. The `ImageTask` local becomes `imageTask`, which sets it apart from the sign-in object in the branch next to it. The minute strings in the type 2, 3 and 4 success branches become `min`, because that's what `addStudiedTime` and `Integer.parseInt` get. I could rename the field on `ApiRequest` or add typed accessors on `SignInTask`, which would remove the `result.result` oddity at its source. But that touches other request classes and their callers. This task is scoped to this screen, so I'm keeping it to local names.

The risk with a rename is shadowing or capturing the wrong thing. Each `req`, `imageTask` and `min` is declared in its own branch or block, so they don't collide with each other. The second `SignInTask` handling further down, with only the type 2 path, gets the same treatment so the two stay consistent. I still need to check that the activity and `BaseCourseActivity` have no field named `req`, `request`, `imageTask` or `min` that code in these blocks relies on. A new local would silently hide it. A local `min` doesn't interfere with `Math.min`, since that is always qualified. Every old reference inside the bodies must be updated: `success`, `name`, `items` and the params cast. If one `result.` is missed it should fail to compile rather than bind to something else, unless a field called `result` exists in scope, which I'll also check. Overriding `deliverResult` with a different parameter name doesn't affect the override.

No other file needs to change. The comment above `msg.what` still describes the behaviour, because the `resultCode` routing is untouched, and the comment on `params.type` values still holds.

For verification, behaviour should be identical. A test or manual pass should cover each path. Type 1 success should store `signinId` into `extraInfo` and handle `remainTime` as before. Type 1 failure should toast the server name and finish. Type 2 success should add the parsed minutes. Type 2 failure should still take the style "6" retry path. Type 3 and type 4 success should add the minutes to `studiedMinutes`, and type 4 should then report the record. The image branch should still read the byte array from `items`. The second handler's type 2 paths also matter: success adds time, failure calls `onBackPressed`. If all these produce the same toasts and state as before, the rename is correct.